In the Contact view, the two actions that open main.html in Internet Explorer each contain a statement that does nothing: a substring call whose result is thrown away. It reads as if the path is being trimmed when it is not. Clear this dead code out so the handlers say only what they do, in line with the wider dead-code cleanup.

Both actionPerformed handlers build a File for "./main.html", take getAbsolutePath() into cwd, and then call cwd.substring(0, cwd.length() - 1) without assigning the result. Java strings are immutable, so that call has no effect. The full absolute path is what reaches exec via "cmd /c start iexplore". The statement suggests the path loses its last character, but it never does.

I could assign the substring back to cwd, but that would change behaviour. It would chop the final "l" off main.html and hand Internet Explorer a path to "main.htm". The current behaviour, launching with the full path, is the one that works. So I delete the statement from both handlers and leave the File creation, exec call and IOException handling unchanged. The only check needed is that both actions still pass the complete absolute path ending in main.html to the launch command.